On the home screen, a tap on the category header area around its images should do nothing. We need a test that shows such a tap starts no activity and leaves the listed services unchanged. Stray taps must not send users elsewhere or change what they see.

The home screen in `main` has a header, `R.id.rl_classify`, that holds tappable category images. The existing tests in DiscoverJobsTest use a popup menu to filter services and then check the list through `waitForServices`. Nothing pins down what happens when the header itself is tapped away from its images. A click listener on the container, or a handler that grabs the touch, could probably start an activity or reload the list, and no test would catch it. Whether the layout really has such a listener still needs a look. I'm only adding the guard.

The test signs in and waits until "英语口语陪练", "健身私教" and "陪你看大片" are listed. It then uses the existing `tap` helper on `rl_classify` rather than `performClick`, so the tap goes to the container and not to a child image. Two checks follow. First, Robolectric's `getNextStartedActivity` returns null, so no activity was started. Second, `services(main)` still equals the same three names in the same order, so the list was not changed or refiltered. This needs an extra `assertNull` import. No production code changes.